The News model keeps a title field that is stored in the database and carried through parcelling, yet nothing needs it. It should go away entirely so the model holds only what is used: the id and the HTML content URL. That keeps persistence and parcelling lean and consistent.

Right now News has three fields marked with @DatabaseField: id as the primary key, title, and htmlContentUrl. writeToParcel writes id, title and htmlContentUrl in that order, and the CREATOR's createFromParcel reads them back in the same order. Title has to go from three places: the field with its annotation, the write, and the read. The write and read order must stay matched, or htmlContentUrl would end up with the wrong string, so I drop title from both at once and keep id before htmlContentUrl.

I am not adding a getter or keeping the column as unused. That would keep a dead column in the schema. Any code that still uses title, such as JSON mapping, an adapter or a query on a "title" column, needs a look. An existing database table probably still has the column, so I should check whether the helper's upgrade path copes with it. A test should write a News to a Parcel, read it back, and confirm that id and htmlContentUrl come back unchanged.